Several canvas tests each carry their own private helper for triggering an ImageCanvas command by id, and the copies have already drifted apart: ZoomTest builds its command as an ITEM command, CameraViewTest builds a SCREEN command, and BadPictureTest constructs labelled commands inline with different types and a different displayable argument. Each test should fire a canvas command the way the phone's soft key or menu row does, through one shared way of doing it. That keeps the tests consistent, removes duplicated code, and means that a change to how commands are dispatched only has to be made in one place.

ZoomTest has a private static fire(ImageCanvas, int) that calls canvas.commandAction with a new Command whose label is empty, whose type is Command.ITEM and whose priority is the given id. It passes Phone.current() as the displayable. The @After closeCamera method uses it with 127 to shut the camera. The tests use it with 4 and 5 to switch between original and fitted size, and with 1 to retry from the error form. CameraViewTest has the same helper but builds the command with Command.SCREEN. BadPictureTest skips a helper and inlines commands labelled "OK" and "Back", one of them of type BACK and passed the canvas itself. The canvas appears to dispatch on the priority alone, since ZoomTest's tests depend on canvas.getOriginalCommand().getPriority() matching the id they fire. If so, the label and type don't matter, but having three spellings hides that fact and invites further drift.

The Phone test utility already gathers shared helpers such as key, waitFor, waitForScreen, softKeys and field, so a fire(ImageCanvas, int) belongs there next to them. I'll give it the ZoomTest form: an empty label, Command.ITEM, the id as priority, and current() as the displayable. Its doc comment will say that it fires the command id the way a soft key or menu row does. Another option would be to hunt down each real Command object on the canvas and pass that, but that ties every test to the canvas's getters, and not every id has one. Firing by priority matches how the tests already think about the ids.

In ZoomTest I'll delete the private helper and the now-unused Command import, and change each call to Phone.fire. CameraViewTest loses its SCREEN-typed copy and its Command import in the same way. BadPictureTest's inline commands become Phone.fire(canvas, 2) and Phone.fire(canvas, 127). Two of those switches change the command type that reaches the canvas: the CameraViewTest calls go from SCREEN to ITEM, and the BadPictureTest back command goes from BACK to ITEM. The BadPictureTest back command's displayable also changes from canvas to Phone.current(), though the line before it asserts that the current screen is the canvas. So ImageCanvas.commandAction, and probably the controller behind the prompts, still needs a look to confirm that it branches only on priority and not on type or on which displayable is passed. The OK on the error form and the Yes/No on the disconnect prompt are the cases most likely to care, because there current() is a Form and not the canvas.

The other thing to check is that Phone can see ImageCanvas and Command. It sits in the same default package as the tests, so ImageCanvas is visible, but Phone will probably need the Command import if it doesn't already have one.

No new test is needed. The existing ones must pass unchanged in what they assert. Zoom toggles by ids 4 and 5, retry by 1, the info overlay by 26, the disconnect prompt by 35 then 2 or 1, and close by 127. Those already pin down the contract that the shared helper fires commands by id.